The user data access class has three reliability problems. A database cursor leaks whenever reading users throws partway through. A login attempt that fails on a network or XML parsing error returns no usable result, so the caller cannot tell the user it was a connection problem. The last-login date check also silently changes the stored user object's date. All three should behave correctly.

In the cursor-reading method, cursor.close() sits at the end of the try block. Any exception thrown while iterating with moveToNext skips it, and only the db close in finally runs. I'm moving the close into finally, guarded by a null check, because the cursor may never have been assigned if the query itself failed. I'm placing it before the conditional db close so the cursor is released before the connection goes away.

In the remote login method, the IOException, ParserConfigurationException and SAXException handlers only print the stack trace. usuarioRetorno probably stays at its initial value, which is likely null, and callers would then need their own null handling. I'll set it to new Usuarios(false, "ErrorInternetConnection", "") in each handler so the caller gets a consistent failure object with a recognizable message key. Whether callers already map that key needs a look.

In the last-login check, dataUltimoLogin is the same instance returned by usuarioObj.getDataUltimoLogin(), so setDate(+1) changes the user's own date as a side effect. I'll build a new java.sql.Date from getTime() so only the copy shifts. A test should confirm three things: the user's date is unchanged after the check, a simulated IOException yields the ErrorInternetConnection object, and the cursor is closed when iteration throws.